When a single photo is taken and a 2×2 collage is shot afterwards in the same session, the emojis stamped onto the collage cells are wrong. A cell can carry the sticker that was showing for the earlier single photo instead of the one showing when that cell's shot was taken. Each collage cell's lower-left corner should show exactly the emoji that was on screen for its own shot, whatever was photographed before. Otherwise the saved collage doesn't match what the user saw while shooting.

In ImageUtils, each collage cell is drawn by cropping its shot into the cell and then stamping an emoji loaded from emojiIndexes.get(i), where i is the cell's position. That assumes the emoji list holds only the collage's own shots. It doesn't. It can still hold indexes from shots taken before the collage, for example a single photo just before switching to the mosaic. So cell 0 picks up a stale sticker and every later cell shifts by one. The collage's own indexes are the last entries in the list.

I could clear the list whenever a collage starts, but that touches the activity's state handling in places I'd still need to check. Offsetting inside the drawing code is local and matches the invariant that the collage's shots are the tail. So I'll use index = emojiIndexes.size() - bitmaps.size() + i. I'll guard it with index >= 0 and index < size, so a list shorter than the shot count just leaves those cells without an emoji instead of throwing.

The existing collage test never takes a photo before the collage, so it can't see this. I'll extend it to take and preview a single photo first, then pick the 2×2 template. Before each of the four shots, I'll record the activity's stickerId. After the collage, storage should hold two files, and the collage should keep its 3:4 shape.

For each cell, I'll sample a point a little inside its lower-left corner: width/24 in from the cell's left edge and the same distance up from its bottom. The emoji is drawn at cell.width()/6 with a cell.width()/50 margin, so that point should land inside the emoji. I'll compare it with the corresponding emoji asset's corner pixel, which probably only matches if the asset is flat there.

Reading real pixels needs the test to run under GraphicsMode NATIVE.